Dialogs in the learning-credits screen are built through an unclear helper class, `a_3`, with one-letter methods: `c` for a confirm prompt, `a` for a bottom list, `z` to show. Nobody reading the presenter can tell what it does. The same helper is used across many presenters and activities. Dialogs should come straight from the XPopup library, so the code is readable and maintainable. On-screen behaviour should stay exactly the same.

Today `LearningCreditsPresenter` builds two dialogs with `a_3`. When `loadCredits` fails, it dismisses the load view, then calls `c(null, "网络不太好， 请重试", ...)` with a retry lambda that calls `loadCredits(beginTime, endTime)` again. `showDateRangeDialog` calls `a(null, options, (position, text) -> ...)` to offer five date ranges and forwards the choice to `view.onDateRangeSelected`. Both finish with `.z()`. The call shapes line up with XPopup's Builder: `c` matches `asConfirm(title, content, confirmListener)`, `a` matches `asBottomList(title, items, selectListener)`, and `z` matches `show()`. So I replace each call directly with `new XPopup.Builder(activity)` and swap the import. I am not adding a project-level wrapper, because the helper only hides the library and a new wrapper would repeat that problem.

The arguments stay the same: the null titles, the exact message text, the item order and the lambdas. The position mapping in `onDateRangeSelected` depends on that order, so it must not change. The other callers need the same change, including those using the `a_2.a_3` and fully qualified forms. After that I should check whether the old helper has any users left. A test should confirm that retry re-invokes the load with the same arguments and that the selected list position reaches the view unchanged.